The APEX import wizard currently refuses to continue when an application ID cannot be determined, either from the export file or when generating a new one, and it pops an error dialog on the way. Users should be able to move through the wizard instead.

Today three places block the wizard over an ID. In the deploy-to-connection panel, if `ApexImporter.getInfo` on the chosen `FILENAME` yields no `p_id`, a `TraversalException` with the `FILE_NOT_VALID` text stops traversal. In the import-ID panel, choosing the new-ID option stores `getNewID()` in `p_id` and throws with message 22 when that is null. `getNewID` itself passes any `SQLException` from its callable statement to `ExceptionHandler.handleException`, so a failed lookup shows a dialog before the null check then rejects the page. A missing ID therefore stops the user twice.

I want all three to stop blocking. I will drop the null checks and let `getNewID` silently return whatever `id` holds after a failure, probably null. The `finally` block that closes `cstmt` stays.

Later steps may then see a null `p_id` in the context. How the import code reads that value still needs a look.

Tests should cover three cases. An export whose info has no `p_id` still gets past the deploy panel. Picking the new-ID option still advances when the ID query fails. No handler dialog appears.